The binding classes for the message list declare method parameters with capitalised names, such as Presenter, ViewModel and LongActionHandler in LoadingMsgBinding, and Item and ClickHandler in MessageItemBinding. Those names read like types. In setClickHandler(ClickHandler ClickHandler) the parameter even shares its name with its own type, which makes the code confusing to read and review. I'd like every parameter in these setters and change callbacks to follow normal lowerCamelCase Java naming, with no change in behaviour, dirty-flag handling or public signatures beyond the parameter names.

In LoadingMsgBinding, the setters setPresenter, setLongActionHandler and setViewModel each take a parameter whose name starts with a capital letter. Each one assigns it to its m-prefixed field, ORs a bit into mDirtyFlags under synchronized(this), and then the setters shown call notifyPropertyChanged and super.requestRebind(). The onChangeViewModel* callbacks (Selected, Expanded, StreamState, Progress, Role) also take capitalised parameters, for example ViewModelSelected. They only check fieldId == 0 and set bits 0x1 through 0x10. MessageItemBinding has the same pattern in onSelectedChanged, onEditableChanged, onProgressChanged and onPositionChanged, and in setClickHandler, setLongClickHandler and setItem.

The problem is readability, not behaviour. A capitalised identifier looks like a type. When the parameter's name is identical to its type name, as in ClickHandler ClickHandler, a reader has to work out which one is meant. Java accepts it, but it goes against ordinary conventions and makes reviews slower.

The fix is to rename the parameters to lowerCamelCase. In the setters I keep the name the same as the field minus its m prefix, or the same as the field where there is no prefix: presenter, longActionHandler, viewModel, clickHandler, longClickHandler, item. In the change callbacks I drop the redundant ViewModel prefix and use selected, expanded, streamState, progress and role, because the method name already says where the value comes from. I could rename the fields themselves or the methods, but that touches callers and possibly generated accessors, so it is more than this cleanup needs.

The one trap is shadowing. In MessageItemBinding the fields are clickHandler, longClickHandler and item, with no prefix. Once the parameters get the same names, a bare assignment would silently assign the parameter to itself, so those setters must write this.clickHandler = clickHandler. They already use this., so the qualifier stays and the meaning holds. In LoadingMsgBinding the m prefix prevents any clash. The callback parameters are unused in the bodies shown, so renaming them affects nothing there. Whether anything refers to them by reflection or named arguments still needs a quick look, though that is unlikely in Java. The code comments about bits 0x20, 0x40 and 0x80 remain accurate.

Nothing else should need to change, since parameter names are not part of a Java method signature for callers. A test should confirm that calling each setter stores the given value and sets its dirty bit. It should pay particular attention to MessageItemBinding.setItem and setClickHandler, checking that the field actually holds the passed object after the call, which would catch any lost this. qualifier. It should also confirm that the change callbacks still return false for nonzero fieldId.